The printed character sheet gets its carrying-capacity figures from helpers on the general inventory item class. It reads the four armor blocks through a type named Character, which is easy to confuse with java.lang.Character, and the saver even has to fully qualify it. Load thresholds should come from one Strength-based carrying-capacity source that any screen can use. Armor entries should be read as armor on both the print sheet and the save path. The printed load row and armor blocks must show exactly what they show today, because saved files and printouts depend on it.

Today the print sheet's load row takes strengthBase and calls InventoryItem.lightLoad, mediumLoad and heavyLoad. It casts each result to double, passes it through state.adjustForSize and floors it, so 43.9 becomes 43. Those three numbers build the joined ranges "0-33", "34-66", "67-100" and so on. Further down it fills up to four armor blocks from state.inventory, indices 0 to 3, each guarded by a size check. Each element is cast to Character and its getters go into a fixed group of labels. For example block 0 writes getClassName, getRaceName and getAlignment into sheetLabel53, 45 and 49.

The load helpers have nothing to do with any one inventory item. So I'm moving them to a small final class with only static methods, keyed by Strength for a Medium creature. Callers still scale for size, so adjustForSize and the floor stay exactly where they are on the print sheet. For the armor blocks I'm switching the cast to Armor. CharacterSaver's appendArmor makes the same switch, so the saved armor elements and the printed labels agree on the type. I'm keeping each getter paired with its current label and its current tag. Only the type name changes, not the fields read.

The new table needs care at its edges. Strength of 0 or less carries 0. Scores 1 to 9 carry ten times the score as the heavy load. Scores 10 to 29 index the 20-entry table. At 30 and up, each of the three loads recurses on strength minus 10 and multiplies by four. That means light and medium at 30 and above are four times an already-rounded third, not a third of the scaled heavy load. I still need to check that this matches what InventoryItem computed, so the printed figures don't shift. Any other callers of the old InventoryItem load methods and of the Character type probably need the same update; I'll search the project for them.

A test should pin the figures at Strength 10, which gives 33, 66 and 100. It should also pin Strength 0, a single-digit score, 29 at the top of the table, and 30 and 40 where the multiplier starts. It should confirm that the print sheet still floors after size adjustment. An inventory with fewer than four armor entries should leave the later blocks' labels empty, and a cast of a non-Armor entry should fail loudly rather than print wrong values.